The shopping screen's state pipeline still runs on the project's own flow, check, collection and lambda helper types, not the standard Kotlin, coroutines and AndroidX ones that the rest of the screen is moving to. The initial-state step should work with standard Flow input and output and still begin from the same empty view state, so the whole pipeline uses one flow model.

Right now InitialStateFlow extends LambdaBase and implements UnaryFunction. It casts its argument to DataFlow, null-checks it with Checks, and returns a FoldingFlow. That fold is seeded with ShoppingViewState(false, EmptyItemList.INSTANCE, "", null), takes the incoming flow, and uses ShoppingReducer(null) to fold each result into the previous state. The view model, FilterTransform and ViewEffectHandler are all moving to kotlinx Flow, Function1/Function2, Intrinsics and ViewResult at the same time. Once they do, a DataFlow cast in this step would no longer match the flow it receives.

The standard scan operator does exactly what FoldingFlow does here, so I'll call FlowKt.scan(flow, initial, reducer) rather than keep a custom folding wrapper. scan emits the seed first, which keeps the documented behaviour of starting from the empty state the view model shows before any result arrives. The seed keeps its false, "", null fields and gets EmptyList.INSTANCE for the items. ShoppingReducer drops its null constructor argument, so I'll check that it has a no-arg constructor and that it fits the Function2-style accumulator scan expects. A test should assert that the first emission is the empty state and that each later result is folded into the state before it.